Several types and members used by TaskAdapter have names that say nothing about what they are. The memory-cache key is called ConfigMap. The interceptor state for a load is FourByteRecord. The fallback and date encoders are SourceStage and TargetStage. The numeric-value callback interface is EnumCodeException, and ParcelCodec's class loader field is initToken. Anyone reading the cache, encoder or binder code has to look up each definition to learn what it does. Please give these types and members names that match their doc comments. Behaviour must not change.

TaskAdapter is a multi-purpose class whose `kind` field picks its behaviour. It touches several unrelated areas: the image loader's memory cache, the JSON encoder settings, and binder calls to account and credential services. In each area the names it depends on contradict what those things are. `memory.ConfigMap` is documented as "Memory-cache key: the data's key plus the extras", yet its name suggests a configuration map. `chain.FourByteRecord` holds only `placeholderCached` and describes the state of one load passing the interceptors. `pipeline.SourceStage` is the fallback encoder that fails for unknown types. `pipeline.TargetStage` writes dates as UTC timestamps. `signals.EnumCodeException` is an interface with a single `onValue(Int)` and is not an exception at all. `ParcelCodec.initToken` is simply the class's class loader. None of this is a bug. The cost is that every reader has to translate each name.

I plan a rename-only pass. The new names are MemoryCacheKey, InterceptorChain, MissingEncoder, DateEncoder, ValueListener, and `ParcelCodec.classLoader`. Each one comes straight from its doc comment, so the meaning does not drift. I could keep the old names and add typealiases, or just improve the comments. That would leave two names for every concept, and the misleading one would go on appearing in signatures such as `lookup(data: ConfigMap)` and `createResult(method: FourByteRecord?, ...)`. A clean rename across the project is clearer.

In TaskAdapter the changes are mechanical. The imports change. The class header implements ValueListener instead of EnumCodeException; `onValue` keeps its signature, so nothing else in the class moves. The EncoderSettings constructor touches `MissingEncoder.DEFAULT` and `DateEncoder.DEFAULT` the same way it touched the old objects. The four binder paths read `ParcelCodec.classLoader` in place of `initToken`, and their transaction codes 2, 1, 3 and 2 stay as they are. `createResult`, `lookup`, `putInCache`, `buildCacheKey` and `getCachedBitmap` take or return MemoryCacheKey. `buildCacheKey` still builds the key from the disk cache key and either the empty map or the merged extras, including "coil#transformation_size".

Other code has to move in step. The BitmapStore interface must change its `lookup` and `putInCache` signatures, or TaskAdapter's overrides stop matching. WeakBitmapCache's `entries` map and `set` need the new key type. SuccessfulResult's `memoryCacheKey` field, EncoderSettings' fallback and date registration, and the declarations themselves all change too. There are probably more references in the project, such as other BitmapStore implementations or ValueListener users, and I still need to check for them.

One edge case is that MemoryCacheKey is a data class. Equality and hashing come from `key` and `extras` and do not depend on the class name. Lookups in WeakBitmapCache's LinkedHashMap therefore behave exactly as before. The Java field rename affects only readers of `initToken`, which I need to search for across the project. The `@JvmField DEFAULT` members stay, so Java callers only need the new object names.

The existing TaskAdapterTest should keep passing once updated. That means `buildCacheKey` returning `MemoryCacheKey("https://x/y.png", emptyMap())` for a URI. A file still gives a key of path plus lastModified, and an Int still gives null. `getCachedBitmap` should return null for a size mismatch, a disabled memory cache policy, or an unknown key. `createResult(InterceptorChain(true), ...)` should still report disk key "d1", not sampled, placeholder cached, and data source 1. These tests pin the rename as behaviour-neutral.